Preconditions depends on annotation types from an unclear in-house package, Annotations.NonNull and Annotations.Nullable2, and on a ThreadUtils from common.util. The rest of the project is moving to androidx.annotation and to app.measurement. This class should use those same annotations and that same ThreadUtils, so that nullness tooling reads its contracts consistently and no code still depends on the old packages.

Preconditions currently imports Annotations.NonNull, Annotations.Nullable2 and common.util.ThreadUtils. Its checkNotEmpty overloads and checkNotNull mark their parameters @Nullable2 and their return values @NonNull, alongside the Checker Framework's @EnsuresNonNull("#1"). The imports are the problem. Other classes in the project are switching from the Annotations package, and from app.annotation.Nullable2, to androidx.annotation.NonNull and Nullable. Once those old types are gone, this file stops compiling, and until then it mixes two annotation families. So I am swapping the imports and renaming @Nullable2 to @Nullable on the three parameters. I am not adding a local annotation alias or a custom nullness type, because the androidx ones already mean exactly what these parameters and return values declare.

Behaviour stays as it is. checkNotEmpty still throws IllegalArgumentException for null or zero-length input, the second overload still uses String.valueOf(errorMessage) as the message, and checkNotNull still calls Objects.requireNonNull with "null reference". ThreadUtils now comes from app.measurement, so I still need to check that it offers the same methods this class calls further down. Any remaining users of Nullable2 or the Annotations package elsewhere probably need the same swap. A small test should pin down those three failure paths and confirm that a whitespace-only string still passes checkNotEmpty.